On the bind-contact screen, three things go wrong. The email field does not bring up an email-style keyboard, probably because its input type has no text class. If the user taps "get captcha" or "confirm" with an empty mobile, email or captcha field, a toast appears but the loading indicator stays on screen and blocks the form. The captcha countdown keeps running after the screen is closed, so it can still fire against a dead activity. The email field should behave as an email field, every validation failure should clear the loading state, and the countdown should stop when the screen goes away.

The email `ClearEditText` gets its input type from `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That constant is only a variation flag. Without a class bit such as `TYPE_CLASS_TEXT`, the framework probably does not treat the field as text, so the email keyboard never appears. The fix is to combine `TYPE_CLASS_TEXT` with the variation, which is the usual way to build an email input type. I am not changing how `setInputType` on `ClearEditText` passes the value through, but that still needs a look to confirm it forwards the value unchanged.

In `getCaptcha()` and `bindContract()`, each branch (mobile or email) checks the contact and, for binding, the captcha. On an empty value it shows a toast and returns. The loading indicator is probably shown before these checks, because the early returns leave the spinner stuck. I could move the show-loading call below validation. That would rearrange both methods and every branch, though, and I am not sure where the call currently sits. Calling `hideLoading()` just before each early `return` is smaller and keeps the existing order. That order checks the contact first, then the captcha, as the comment in the mobile bind branch says. There are six such returns: the mobile and email checks in `getCaptcha()`, and the contact and captcha checks in both `bindContract()` branches. All six need the call, or one path keeps the bug.

`mCountDownTimer` is started for the captcha resend countdown but is never stopped when the activity ends. Its ticks probably update the "get captcha" text view, so they would touch views after destruction and keep the activity alive until the countdown ends. I am adding an `onDestroy` override that cancels the timer, sets the field to null, and then calls `super.onDestroy()`. The null-safe call covers the case where no countdown was ever started.

Tests should check that the email field reports the text class with the email variation. Each empty-field case should show its toast and leave the loading indicator hidden, including empty captcha with a filled contact in both modes. After finishing the activity mid-countdown, the timer should be null and no further ticks should arrive.